The file helpers for statuses are hard to read and maintain. Null checks, lazy values, file-extension and string comparisons, the content-URI lookup and logging all go through short, unclear names, so no one can easily tell what a call does or safely change it. The neighbouring classes are being moved to readable library calls at the same time. I want these helpers to say plainly what they call, with exactly the same behaviour. Callers also need one clear way to get the saved copy of a status from the path the status carries.

Today the helpers in FileUtils work, but every library touch point has an unclear name. Parameter checks go through e.f.b.h_2.b and return-value checks through e.f.b.h_2.a. The two lazies are typed e.e_2 and built with e.f_2.a. The extension comes from e.e.i_2.a, and the content URI from b.i.b.b_2.a. String tests use e.j.j.a in two shapes, and failed deletes are logged through i.a.b_2.a. Reading isImage or deleteQuietly means guessing what each of these does, and that is the real cost. The neighbouring classes, such as the save-progress fragment, the setup activity and the DI module definition, are moving to named Kotlin, AndroidX and Koin calls at the same time. This file should match them.

I'm mapping each call by what its arguments and its surrounding code imply. The two-argument check used on parameters becomes Intrinsics.checkNotNullParameter. The one used on the application context and on the DateUtils result becomes checkNotNullExpressionValue, and the message strings stay unchanged. The authority-plus-file lookup inside the SDK_INT >= N branch becomes FileProvider.getUriForFile. The branch below N still uses Uri.fromFile. The extension calls become FilesKt.getExtension. The logger call that gets an exception and a message becomes Timber.e.

The string comparisons need the most care. In isImage and isVideo the five-argument call, with the trailing defaults, reads as a prefix test. So I'm writing StringsKt.startsWith(mimeType, "image", false) and the same with "video", both case-sensitive. isGif uses the three-argument form with true. The existing comment already says that one differs from the other two, so it becomes StringsKt.equals(mimeType, "image/gif", true), a case-insensitive exact match. I'm keeping the null guards, so a missing MIME type still gives false. isMedia keeps its short-circuit order of image, then gif, then video.

The static block keeps its order on purpose. getMimeTypeMap reads delegatedProperties[1] and expects it to be mimeTypeMap. The KProperty array must still hold docsExtensions first and mimeTypeMap second. These are file-level properties with no receiver, so they use PropertyReference0Impl with Reflection.getOrCreateKotlinPackage and Reflection.property0. The fragment instead uses PropertyReference1Impl with getOrCreateKotlinClass for its member delegates. The lazies become LazyKt.lazy over the same two provider instances.

The one true addition is getSavedFile(String path). Callers need a single named way to turn a status's path into its saved copy, instead of calling toFile directly at each site. For now it just forwards to toFile, so a null path still fails the same parameter check. Having it as its own method lets the rule for the saved location change later in one place. The other classes that call the old helpers, and any call sites that should switch to getSavedFile, still need a look. Those classes also import the matching kotlin.*, androidx.* and org.koin.* types, and those dependencies must be on the classpath.

Tests should pin down the behaviour that has to stay the same. isImage and isVideo should be true for "photo.jpg" and "clip.mp4" and false for a file with an unknown extension. isGif should be true for "a.gif" and "A.GIF". getMimeType should return "" rather than null when neither source knows the extension. deleteQuietly should return false for a directory. getMimeTypeMap should return the same instance on repeated calls, and getSavedFile should return a File with the given path. On API N and above, createSendIntent should put a content URI under the "<package>.AppFileProvider" authority in EXTRA_STREAM.